The zipper-sound preference is read and written with a bare literal `0` as the file mode for the "pref" SharedPreferences file. A reader has to remember what that number means. The mode should be written by its named private-mode meaning so the intent is clear, with no change in behaviour.

In `SoundVolumeAction`, the chosen index is saved under "ZIPPER_SOUND" by calling `prefs.context.getSharedPreferences("pref", 0).edit()`, then `putInt` and `apply`. The sound-selection screen reads the same key with `getSharedPreferences("pref", 0)` to mark the current item. The `0` is the private mode, but the literal hides that. It invites someone to "fix" it to another value and split reader and writer across different modes.

I'm replacing the literal with `Context.MODE_PRIVATE` in the Java handler, which means importing `android.content.Context`. On the Kotlin side, `MODE_PRIVATE` is already reachable inside the activity. The constant's value is 0, so the file name, key, null handling and background `apply` all stay the same, and stored values still read back unchanged. Other call sites that use the literal probably deserve the same treatment and still need a look. A test only needs to pin down the round trip: writing an index through the action and reading "ZIPPER_SOUND" from "pref" gives the same value.